The dashboard's remote-control entry does nothing useful today: tapping it just acts like "back". Parents need it to open a real remote-control screen where they can pair a child device and send signed changes to it. This makes the existing dashboard button actually work.

Right now MainActivity routes screens through a string `screen` state in a `when` block. DashboardScreen receives `onOpenRemoteControl = back`, so the button is effectively a no-op that returns to the dashboard. A new RemoteControlScreen composable now exists in com.minozo.app.ui and takes an `onBack` callback, so the missing piece is wiring it into navigation.

I follow the pattern the other destinations use. I import RemoteControlScreen, add a "remoteControl" branch that renders it with `onBack = back`, and point the dashboard callback at `{ screen = "remoteControl" }`. Unlike settings, it does not sit behind the PIN gate. Whether it should is a product question worth a look, but I keep it in line with family and remoteChange. The new branch has to come before the `else` fallback, or the `when` would not compile. A UI test should pin down that tapping the remote-control button shows the new screen and that its back action returns to the dashboard.